The high-scores screen has three problems. The skill rows come out in reverse order, with the last skill at the top. If I search for a player before the saved player's result has loaded, the search result can be labeled with the saved name instead of the name I typed. And searching for a name that doesn't exist never shows "Not Found"; the screen just ends up with nothing useful. I want the rows in skill order, every search result labeled with the searched name, and unknown players clearly reported as "Not Found".

Today `processFinish` pops the whole back stack and then opens a single `FragmentTransaction`. It adds one `SkillFragment` per map entry, calling `addToBackStack` for each, and commits once at the end. In a shared transaction the fragment manager creates the last added fragment first, so its row lands first and the list is reversed. The labeling uses the `first` flag: whichever result arrives first gets `defaultName`. The search click handler resets `names`, `levels` and `xps` but leaves `first` alone. So a search that finishes before the saved player's download is shown under the wrong name. For failures, `processFinish` already catches exceptions and puts "Not Found" into `names`. But `GetHighScores` catches its own exception, logs it and returns normally, so that path never runs.

For the order, I'll give each fragment its own transaction: begin, add, `addToBackStack`, commit, all inside the loop. That keeps the rows in insertion order. It also makes the existing comment true, because each skill really gets its own back stack entry, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` still clears them all before the next result. Reordering the adds to suit the reversed creation would depend on fragment manager behaviour that I'd rather not rely on. For the label, the click handler sets `first = false` when a search starts, so only the saved player's own result gets `defaultName`. For failures, `GetHighScores` keeps its log line and rethrows, so the existing catch in `processFinish` shows "Not Found". `HighScoresMap.clear()` now runs after the per-fragment commits. That is fine because the fragments hold copies of the strings.

A test should check three things. Rows appear in map key order. A search started before the saved result arrives is labeled with the search box text. An unknown or empty name produces "Not Found". It should also check that a second search replaces the earlier rows instead of stacking on top of them.